The error handler switches on raw HTTP status numbers (400, 401, 403, 404, 500), and similar bare literals appear across the app. Readers have to decode these numbers. The dispatch should state each status by name and keep its current behaviour exactly.

In OnErrorAction, once a RetrofitError carries a response, the code switches on response.getStatus() using the literals 400, 401, 403, 404 and 500. Each maps to handleBadRequest, handleUnauthorized, handleForbidden, handleNotFound or handleServerError. Any other status matches no case and falls through silently. The logic is fine. The problem is that the meaning of each code lives only in the reader's head. I'll use the constants the JDK already has in java.net.HttpURLConnection: HTTP_BAD_REQUEST, HTTP_UNAUTHORIZED, HTTP_FORBIDDEN, HTTP_NOT_FOUND and HTTP_INTERNAL_ERROR. They are compile-time int constants, so they are legal switch labels. That is better than defining our own constants, because there is nothing new to maintain and no risk of a typo in a value.

The values are identical, so dispatch doesn't change, and unmatched statuses are still ignored. The same cleanup goes in the other files too: DateUtils for minute and second values, Color.GREEN, the LocationRequest priority constants, and Configuration.DURATION_LONG. That last one probably needs a check that it really equals the old 5000 ms. A test here should confirm that each of the five statuses still reaches its handler and that something like 502 still does nothing.